The prescription search screen's category panel no longer fits the project's HTTP request helper, which other screens are moving to. It should load its prescription types the same way they do, and stay hidden until the list arrives.

Right now `requestTypes` calls `httpRequest` with the request lambda and then a trailing lambda. That lambda passes the result straight to `classicAdapter.setNewInstance` and then makes `viewBinding.clClassic` visible. Other call sites across the project are switching to the helper's form with a named `onSuccess` callback, as in the doctor-titles popup and the medical-usage popup. So this trailing-lambda form probably no longer binds to the success handler. The success value is also probably now a plain `List`, which `setNewInstance` will not take directly. I'll pass the handler as `onSuccess` and copy the result with `toMutableList()`, the same way the titles popup does. That is better than widening the adapter's type. I'm also adding the `getListType` import alongside.

The behaviour to keep is that the panel appears only after the types load. A failure must leave `clClassic` hidden. A test should check both cases, and check that the adapter ends up with exactly the returned items.